Each flood-fill bucket class exposes its registered instance through a static field called `block`, although the buckets are items, not blocks. That name misleads anyone adding a new bucket colour or wiring the buckets into other code, and the ore dictionary registration for the shared "floodfillbuckets" name repeats the confusion in every entry and in its comment. Rename the field on each bucket class so it plainly says it holds the item. Point everything that refers to it at the new name. The same ten buckets should still be registered under "floodfillbuckets" at init.

Today the `init` method registers ten bucket stacks under the shared ore dictionary name "floodfillbuckets". Each stack is built from a static field named `block` on a bucket class: `ItemFloodFillBucket`, the Red, Orange, Blue, LBlue, Magenta, Purple, Lime and Green variants, and `ItemFloodFIllBucketPink`. The Javadoc above it also speaks of "each bucket's static block field". The classes are all named `Item...`, so that field probably holds an `Item`. Calling it `block` suggests the wrong registry type to whoever reads it next.

I'm renaming the field to `item` on every bucket class. An extra alias would leave two names for the same thing. A wrapper accessor would add code the element pattern doesn't use elsewhere. `ItemStack`'s constructor probably accepts either an `Item` or a `Block`, so that is likely why the misnomer compiled without complaint. It also means the compiler won't catch a stray reference as a type error. It will only catch a missing field name, which is enough here because the old name goes away entirely. In this file I update all ten `registerOre` calls and change the comment to say "item field". Its note about init running after preInit still holds: the fields must be populated before this runs.

The bucket classes themselves need the field renamed wherever it is declared and assigned, probably in their registration or preInit code. Every other reference across the project still needs a look, for example recipes, creative tabs, model registration and event handlers. I'll keep the odd capitalisation in `ItemFloodFIllBucketPink` exactly as it is. Why it is spelled that way is unclear, and renaming a class is a separate change that could affect registry names.

A test or manual check should confirm three things after init. First, `OreDictionary.getOres("floodfillbuckets")` returns all ten bucket stacks. Second, none of them is built from a null item, which would mean a field was read before it was set. Third, any recipe that accepts "floodfillbuckets" still accepts each colour, including pink.